The update prompt and the currency formatter in the common helper quietly paper over failures. A locale without a usable currency prints amounts with no symbol and no warning, and the update button silently switches to a web page. I want both paths to follow one direct route, so that a bad configuration shows up instead of slipping into the UI unnoticed.

Right now `getDoubleUpToDigitsWithCurrency` wraps `Currency.getInstance(locale).getSymbol(locale)` in a catch for `IllegalArgumentException` and falls back to an empty symbol. The result is output like " 12.00" that looks valid but isn't. The update dialog's positive button does the same kind of thing: it tries the `market://details?id=` intent and, on `ActivityNotFoundException`, retries with the Play Store web link. I'm dropping both catches so each helper takes a single path. I prefer that to adding logging inside the catch blocks, because logging would keep the silent UI behaviour. Once the catch goes, the `ActivityNotFoundException` import is unused and goes with it.

There are edge cases I'm accepting on purpose. `MyApplication.localeForCurrency` now has to resolve to a locale whose currency `Currency` recognises, probably one with a country set, and how it is built still needs a look. On a device with no handler for `market://`, `startActivity` will now throw. Tests should pin the formatting itself: a "-" prefix only for negative values, then the symbol, a space, and the absolute amount at exactly `digits` fraction digits. They should also check that the update button fires a `market://details?id=` view intent with the package name.